Several Robolectric test classes each carry their own copy of the same plumbing: starting the drawer activity as a returning user (language already chosen), running the main looper, picking a drawer item with the drawer's closing animation cut short, finding the fragment in the frame container, clicking a view, pressing back, and reading a TextView's text. The copies already differ in small ways and make every test longer than its intent. The wanted outcome is one shared set of helpers in the test sources that all these test classes use, so that each test reads as a short list of user steps.

Right now VelmeRiaActivityTest has package-private static helpers home(), idle() and shown(activity), plus a private pick(activity, item). home() calls A.V on the application and L.A(), builds VelmeRiaActivity through Robolectric, and idles the main looper. pick opens the DrawerLayout without animation, runs performIdentifierAction on the NavigationView menu, closes the drawer without animation, then idles. HelpSupportFragmentTest and SettingFragmentTest have no access to these private or per-class helpers, so each keeps its own activity field, its own idle(), and an inline version of the same start-and-pick sequence. The duplication is the cause; no behaviour is wrong.

The test source set already has a Screens class in the base package that takes screenshots and dumps the shown text. I plan to move the helpers there and make Screens public, so the fragment-package tests can statically import everything with Screens.*. I considered a common base test class. But these are plain RobolectricTestRunner classes with no shared lifecycle beyond setup, and static imports keep each test's own structure intact. The helpers also need to reach the current activity without an argument on every call. So home() will store the activity in a public static field, activity, and return it too. tap, back, pick, text, shownText and shown() act on it. Because the field is static, its value stays in place between tests. Every test has to begin with home() (or set the field) before it uses those helpers. That is the main risk, and I'll write it down in the field's doc comment.

For the activity test itself the rewrite is mostly a matter of form. pick(R.id.nav_settings) replaces pick(activity, …), and shown() replaces shown(activity). back() stands in for onBackPressed() followed by idle(). text(R.id.edit_username) replaces the EditText cast, which works because EditText is a TextView. The raw activity.findViewById calls for appbar_nav and nav_view stay, now reading the static field. I'll keep a shown(FragmentActivity) overload, because firstStartChoosesTheLanguageThenHomeShows probably builds its own activity rather than going through home(), and other callers may still pass one in. I still need to check how that test gets its activity.

Imports must follow the helpers. Looper, Fragment, GravityCompat, DrawerLayout, EditText, A, L and RuntimeEnvironment are no longer needed in this test class. NavigationView, View, Activity, Robolectric, shadowOf and P stay, because the remaining code still uses them or probably does. Screens in turn gains the Android support, Robolectric and nativehandle imports the helpers need.

In the fragment tests, HelpSupportFragmentTest's @Before shrinks to home() and pick(R.id.nav_help_support), followed by the clearing of the next started activities it already had. Its send helper can become static, using tap for the row and for toolbar_select. SettingFragmentTest's openSettings gets the same treatment. There are more test files I haven't looked at yet that probably hold similar copies. I'll check them and move them over the same way, so no copy of idle or pick is left behind.

What the tests check must not change. Settings, help and support, and the browser each still land on their fragment. The header click still opens ProfileFragment with "Ann" in the username field. Picking home still clears the back stack. Back from settings still returns to HomeFragment without finishing. Back on the browser screen still finishes the activity while InternalWebBrowserFragment stays shown. If these suites pass unchanged after the move, the helpers behave the same as the inline copies they replace.